The battle effect script (battle.effect.BattleEffect) keeps per-sprite values and scale on a sprite's draw state, but DrawState has nowhere to store them. Effects therefore cannot keep their counters, position, source or X/Y/base scale there. DrawState needs to hold that state and let the script reset the scale to unscaled.

Today DrawState carries zoom and texture and copies them from another instance, but it has no fields for what the battle effect script tracks per sprite. That script reads and writes flags, a pass counter, a timer, frame, step, an active marker, integer x and y, a source reference, and three scale factors. Other classes the script touches, such as SpriteEffect, AnimePlayer, ModelTask and EffectPlayer, are getting the names it calls. DrawState needs the same treatment so the script resolves against it.

I am adding plain public fields, which is how the script probably accesses them. The three scales start at 1.0f so that a fresh state draws unscaled. setScaleX, setScaleY and setBaseScale are simple setters. clearScale just calls resetScale, so both names put all three scales back to 1.0f. This matches SpriteEffect, where clearScale also delegates to resetScale.

One edge case needs a look. The existing copy from another instance only copies zoom and texture, and I am leaving it that way. A copied state therefore keeps its own effect fields, and I still have to check whether the script relies on those values being copied. A test should cover three things: a new DrawState has all three scales at 1.0f, the setters store their values, and both resetScale and clearScale restore all three scales to 1.0f.